The "report wrong pronunciation" email puts the subject and body into the mailto URI as raw text. Spaces, colons, slashes and IPA characters end up unencoded in that URI. The subject and body should be percent-encoded, as the address already is, so that mail apps get a valid URI and the report arrives intact.

The email helper builds a mailto string with a StringBuilder. The address goes through Uri.encode, but the subject and body are appended as they are, after "?subject=" and "&body=". A comment in reportPronunciation even says this on purpose. The text always holds spaces and a colon, and it carries IPA symbols between slashes. So the result is not a well-formed URI. A mail app may cut it off or garble it, and an "&" or "?" inside the text would break the query. I'll wrap emailSubject and emailText in Uri.encode as well. That keeps the existing rule that the body is added only when a subject exists. It also keeps the hand-built "?" and "&" separators, which encoding now protects. The comment about leaving subject and body raw goes, since it would be wrong.

The report-button test should now expect the fully percent-encoded data string. That means %3A and %20 in the subject, and %2F plus the UTF-8 bytes of ðˈɛɹ in the body. The address stays encoded as feedback%40mail.example. This checks that Uri.encode encodes the spaces, colon, slashes and IPA characters in the subject and body.